When a chat card is created while no user is signed in, the service still asks for a sync after the local cache insert or update. That sync needs an account taken from the signed-in user, so it should only be requested when someone is signed in.

Right now CreateChatService inserts the card with Cache.INSTANCE.insertOrUpdateCard using LOCAL_INSERTION. When the result is UPDATED or INSERTED, it builds a Bundle with SYNC_EXTRAS_MANUAL and goes on to request a sync. The sync account comes from the signed-in user, so if currentUser is null there is probably no valid account to sync against. Then the request either fails or targets nothing useful. The local insertion itself is still worth keeping offline, so I won't bail out earlier. I'll only gate the sync request.

The smallest fix is to add currentUser != null to the existing condition, ahead of the result checks, and to update the comment so it explains why. Any other result still posts nothing, and the cache write happens either way. I still need to check how currentUser is obtained earlier in this method, and whether the sync code further down dereferences it. A test should cover three cases. A null user with an INSERTED or UPDATED result should request no sync. A signed-in user with INSERTED or UPDATED should request one. Any other result should request none, whoever is signed in.